A quick plan created from the home screen is saved, but it never becomes the user's current plan. The plan page and home screen therefore don't show it. Creating a quick plan should make it current, the same way the custom plan screen does, before the user is taken to it.

Today PlanContract's PlanModel can fetch the user, the study calendar and the current plan, but it cannot set the current plan. When the create response carries a nonzero id, PlanPresenter calls view.onPlanCreated right away. The server has stored the plan but has not made it current, so the plan page and the home "go plan" card probably keep showing nothing. The custom plan screen already makes its plan current, and the quick path should match it.

I'll add setCurrentPlan(activity, subscriber, userId, planId) to the PlanModel contract and implement it in PlanModelImpl. The presenter will call it once it has the id, and only call onPlanCreated when that request succeeds. If the server refuses, the user sees stateInfo. I'll update the onPlanCreated doc so it states this order. A test should create a quick plan for a fresh user and then check three things: the server reports a nonzero current plan, the profile shows the plan name, and the home card becomes visible with that name.